The settings test checks that switching night mode on applies the dark theme and restarts the main screen, but it never checks switching it back off. Turning the night switch off should set light mode and restart the main screen the same way, and a test should guard that.

Right now the test in SettingsTest turns on the night switch inside the settings screen hosted by the main activity. After recreation it confirms the switch_night SwitchCompat is checked and the nav_settings bottom icon is still ic_settings_fill, then tears the activity down. Nothing covers the opposite direction, so a listener that handles only the checked case would still pass.

I'll reuse the recreated activity `after` and not start a fresh one, because that shows the toggle still works after a theme restart, which is where listeners are most likely to get lost. I uncheck the switch, idle the main looper so the posted work runs, and assert AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO. Then I call the existing assertRestartsMain helper on `after` to pin down that the main screen is recreated again. That keeps the check in line with the enable path, and the pause/stop/destroy teardown stays last.